When the system recreates the plan-add fragment through its default constructor, it loses the origin tag ("from") it was opened with. The detail screen then receives nothing. The tag should survive recreation so that navigation still knows where the user came from.

MonPlanAddFrag takes the origin tag only through its String constructor and stores it in a field. Its class comment already admits that the tag is lost when the fragment is rebuilt through the default constructor. Android restores fragments through the no-argument constructor and keeps only the arguments Bundle. So after a rotation or a process restore, from ends up null, and the null tag is what gets passed on to the detail screen. I want to keep the @SuppressLint("ValidFragment") constructor so existing callers don't change. I'll have it also put the tag in a Bundle under "from" and call setArguments. I'll add an empty public constructor for the system, and read from back out of getArguments() at the top of onCreateView.

A static factory would be cleaner, but it would mean touching every caller, so I'm not doing that. The sibling fragments have the same flaw and get the same fix with their own keys. I'll update the class comment too. A test should recreate the fragment and check that the tag still reaches the detail screen.